ViewUtils is hard to read. The SDK check uses a bare 29, the static block keeps Float.class in a throwaway local variable, and the public helpers take parameters named i, i2, i3, i4. Callers and reviewers have to guess what each argument means. The code should be self-explanatory, with no change in behavior.

ViewUtils picks its IMPL once at class load. It compares Build.VERSION.SDK_INT against the literal 29 and uses ViewUtilsApi29 or else ViewUtilsApi. The static initializer stores Float.class in a raw-typed local cls only to pass it to the TRANSLATION_ALPHA ViewProperty with the name "translationAlpha" and key 13. The setLeftTopRightBottom and setTransitionVisibility wrappers forward positional ints to IMPL. None of this is wrong, but the magic number and the meaningless names hide what the code means.

I'll replace 29 with Build.VERSION_CODES.Q, which is the same constant value, so the threshold and the >= comparison stay identical. I'll inline Float.class and drop the local. I'll rename the parameters to left, top, right, bottom and visibility, following the order in the method name. Because these are pure renames and a constant substitution, behavior and public signatures don't change and callers need no edits. The clipBounds ViewProperty with key 14 stays untouched. A test only needs to confirm that IMPL is still ViewUtilsApi29 on API 29 and above, and that the wrappers forward the arguments in the same order.